Opening the image pack import screen for a bridge currently changes data instead of reading it. With no usage given, it goes through a call that enables packs. With a usage and a context room, it goes through a call that deletes packs by id. The screen should only look up which packs are already imported. Without a usage, these are the packs in the rooms of that bridge account, optionally only those the user picked globally. With a usage, these are the packs kept in the context room and its parent spaces. Each listed pack should also report whether it offers stickers, emotes, or both.

In `ImagePackImportViewModel.loadImportedImagePackSnapshot`, the "which packs are already here" lookup is wired to `setPackEnabled` and `deletePacksByIds`. Both are writes, so just opening the screen can change pack state or drop packs. `ImagePackDaoImpl` has no read query that fits either case, so I'm adding two suspend reads to `ImagePackDao` and implementing them in the same style as the rest of the file: `performSuspending` with read-only flags, `bindAll`, and the shared `readPacks`.

The bridge-account query joins `ImagePack` to `Rooms` on `roomId`. It filters on `bridgeName` and matches the given id against either `accountId` or `loginId`, so I bind the id twice. The global selection table is left-joined on `roomId` and `stateKey`. The condition `? = 0 OR s.roomId IS NOT NULL` means the `isEnabled` flag only narrows the results when it is true. I use `DISTINCT p.*` so that extra matching join rows can't duplicate a pack. The rooms query builds an `IN` list with `placeholders(roomIds.size)`. The view model always includes the context room, so the list shouldn't be empty in practice, but an empty list is still worth a look. Both queries skip deleted packs and sort by display name and then state key, case-insensitively, so the UI order is stable. The repository probably needs matching pass-through methods. The view model also starts filling `usages` from `supportsSticker` and `supportsEmoticon`.

Separately, `ChatQueryAction` case 2 now reaches `__replaceAdapterOfImagePackEntity` directly, so that adapter has to go from private to internal. Tests should pin down four things:
- a pack in a room bridged by a matching `loginId` is returned;
- `isEnabled` excludes unselected packs and includes selected ones without duplicates;
- deleted packs never appear;
- loading the import snapshot leaves pack rows and their enabled state unchanged.